The user details step in registration no longer fits the updated registration step base: its step configuration, error display and error text access follow the old API. The flow also has no single, tidy way to open this step for a paper-card holder. The step should compile against the current base and be creatable already set for analogue or digital use, so the flow can assemble its steps cleanly.

Today `UserDetailsFragment` builds its `RegistrationStepConfiguration` with `content` and `nextButton`. When an update comes back with a non-null status, it calls `showError(error.getText())`. The shared step base now probably uses `pageContentLayoutResource` and `primaryButtonTextResource` and exposes `showMessage`, with the error's text read as a property. I switch to those names and keep the same layout, button string and title choice based on `isAnalogue`. A null status still only hides the progress bar, and a non-null one still shows its text.

The step reads `IS_ANALOGUE` from its arguments, so any caller must build that Bundle by hand today. I add a companion factory that takes the flag and sets the argument, in the same style as the one `CardInputScreen` is getting, so the flow builds each step through one call. I still need to check what `isAnalogue` defaults to when the arguments are missing, and update the callers that build the Bundle themselves.

A test should check that the factory stores true and false under `IS_ANALOGUE`, that each value picks the matching title resource, that the configuration carries the expected layout and button text, and that only a failed update shows a message.